The sign-in and sign-up screens each carry their own copy of the email check, with the same pattern test and the same "enter a valid email address" error. I want one shared check so both screens validate email identically and stay in step.

Right now SignInActivity and SignUpActivity each have a private validEmail() that reads the email field of its activity. It rejects an empty string or one that fails Patterns.EMAIL_ADDRESS, sets the error on edEmail, and otherwise clears the error. The two bodies are identical. Sign-in calls its copy from login() and forget(). Sign-up calls its copy from signUp(), verify() and resend(). Any change to the rule or the message would have to be made twice.

I'll make SignInActivity's version a static method that takes the EditText and the trimmed string as parameters. A static method can't read instance fields, so both values have to be passed in. Then I'll delete SignUpActivity's copy, point its three call sites at SignInActivity.validEmail, and drop its now-unused Patterns import. A separate utility class would work too, but keeping the method where it already lives is the smallest change. A test should confirm that empty and malformed input get the error and return false, and that a valid address clears the error.